The offset adjustment job response no longer compiles. Its two operation-log calls store the result of GatekeeperAccessor.createOperationLog in a String, but that method now returns a structured operation log object. Offset adjustment operations should keep producing operation log entries with the same category, job name, resource and additional information as before. The file needs to build against the current gatekeeper API.

In OffsetAdjustmentProcResponse there are two places that build an operation log. Each defaults mResource to "Offset Ajustment" when it is null, then calls GatekeeperAccessor.createOperationLog with OperationLogConstant.OPERATION_CATEGORY_JOB, mJobName, srcResource and more arguments, and stores the result in a local String named log. The accessor's return type has moved to RlxLog in the gatekeeper common rlx package, so both String declarations are type errors. Fixing this at the call site is the direct route. Calling toString or adding a String-returning wrapper to the accessor would throw away the structured log that the gatekeeper side probably expects to receive.

So I import RlxLog and declare both locals with that type, keeping the arguments exactly as they are. The part I still need to check is how log is used after each call, most likely passed to OperationLogUtility or a gatekeeper send method. Those parameters need to accept RlxLog, or they will fail to compile next. A test should confirm that both paths produce a non-null log that carries the job category, job name, source resource and additional info (the section name and first argument in the second path). It should also confirm that the "Offset Ajustment" default for mResource still applies.